Across the app, view lookups and similar calls still cast their results explicitly, for example `(CheckBox) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should be dropped throughout, including in the terms dialog fragment, and behaviour must stay exactly the same.

In `TermsReadFragment.onViewCreated` I look up the consent checkbox, the accept and cancel buttons and the web view, and each lookup carries an explicit cast to `CheckBox`, `Button` or `WebView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Removing them leaves the field and local types the same, and an inferred cast still happens at the assignment. A wrong view type therefore still fails with a ClassCastException, just as it does now. `consentCheckboxWrapper` already has no cast, so it stays as it is.

I could suppress the warning, but that hides it rather than fixing it. I'm applying the same cleanup across the codebase in the same pass. That covers the other `findViewById` calls, `getParcelable`, and `setSupportActionBar(findViewById(...))`, where inference lets the now-unused `Toolbar` imports go. I still need to check whether `CheckBox`, `Button` and `WebView` remain used in this file as field or local types before I touch its imports. No new test is needed; the existing UI behaviour and a clean compile are what should hold.